The app-wide holder for cached reference data (banks, departments, areas, bank cards, user, titles, hot areas) is a class named just `O`. Call sites and tests that use it are hard to read and search. Give it a descriptive name, with behaviour unchanged.

BankActivity fills its BankAdapter from `O.getBanks()` in onAfterInit, then hooks the adapter and click listener to the ListView. The class `O` is the shared cache for reference data and logged-in state. It is used by the department and area dialogs, the bank card fragment, which also writes to it through `setBankCards`, and the account tests. The one-letter name says nothing about what the class holds and is nearly impossible to grep for. I am renaming the class itself, not wrapping it in a new class, so there is one name and no duplicate state.

This is a pure rename. Every import of `com.evterix.doctor.O` and every static call has to switch to the new name. That includes comments that mention `O.getDepartments()` and the test assertions and setters. Getter and setter names stay as they are, so behaviour does not change. The existing account tests, once retargeted, should still pass, which confirms the getters return the same data as before.